The log queue corrupts or drops entries when several threads log at once. Today callers add messages to a category's queue while the scheduled LogJob drains that queue, and nothing guards the map of category queues or the queues themselves. First use from two threads can also create two shared instances and schedule the job twice. Logging should stay correct under concurrent use, without losing messages or throwing.

Right now LogQueue keeps its per-category queues in a plain TreeMap of LinkedLists. put checks containsKey, creates a LinkedList if the category is missing, then offers to it. All of this runs on caller threads while LogJob, scheduled every 10 seconds through ScheduleAgent, drains the same structures. Neither TreeMap nor LinkedList is thread-safe, so concurrent puts can corrupt the map or lose a freshly created queue. instance() does a lazy null check with no lock, so two threads can each build a LogQueue and each schedule a job.

I could wrap every access in synchronized blocks, but that would also mean locking inside LogJob's drain loop, and it would serialize every logging call. Concurrent collections fit better. A ConcurrentSkipListMap keeps the sorted key order the TreeMap gave, and a ConcurrentLinkedQueue per category lets producers offer while the job polls. The containsKey check can stay as a fast path, but the insert must be putIfAbsent. Otherwise two threads that both see the key missing would each install a queue, and one thread's message would go into a queue that is then thrown away. For instance(), making the method synchronized is simple, and it is called rarely enough that the cost does not matter. LogJob's draining code probably needs a look to confirm it only uses Queue methods such as poll and does not assume a LinkedList. A test should have many threads put into the same new category at once and check that every message is drained exactly once.